The FAQ screen shows the wrong entries when some optional extra FAQ items are empty. An empty extra near the start of the list takes a slot, and a later non-empty one is dropped. Separately, if there are fewer answers than questions, expanding a question crashes. Only non-empty extras should appear, in their original order, and a question without an answer should just show no text.

The merge helper appends extras after the resource entries. It sizes the result from the count of non-empty extras, but then copies extra[0], extra[1] and so on one-for-one into the remaining slots. The count and the copy don't agree. If an empty extra comes before a non-empty one, the empty string fills a slot and the trailing non-empty extra falls off the end. I'll keep the loop bounded by the result length, but advance the destination index only when get() returns a non-empty string, while the source index j advances every pass. That makes the copy use the same rule as the count, and the size calculation can stay as it is. I use TextUtils.isEmpty for that check. The counting probably uses it already, but I'll check the import. The doc comment should say that only non-empty extras are taken.

The child view indexes answers by groupPosition and assumes answers is at least as long as the question list. A mismatch throws instead of degrading, so I'll fall back to an empty string when groupPosition is past the end of answers. Tests should cover an empty extra followed by a non-empty one, which should produce the non-empty one in its original order. They should also cover all-empty extras, which should leave just the resource entries, and an answers array shorter than the questions, which should give blank text with no exception.